The cultivator screen, like several other GUI screens and energy-bar items, has redundant casts. `this.menu` is already typed as the screen's menu class, but it is cast to that class again. The item energy-bar math also casts to float where the operand is already a float. These casts clutter the code and trigger IDE warnings. They should be removed with no change in behaviour.

CultivatorGuiScreen extends AbstractContainerScreen<CultivatorGuiMenu>, so the inherited `menu` field is already typed as CultivatorGuiMenu. In both the tooltip hover check and renderBg, the code still writes `((CultivatorGuiMenu) this.menu).getBlockEntity()`. That cast does nothing, and it makes the reader wonder whether `menu` could be some other type. I'll call `this.menu.getBlockEntity()` directly. The null check on the block entity and the hard-coded 27500000L capacity stay exactly as they are, so the bar fill and the tooltip percentage can't change.

The Pluckor and SolarPanel screens have the same pattern, so I'll clean them up together. In the capacitor, cape, boots and graviton items, `13.0F * energy.getEnergyStored()` is already a float, so dividing it by the int max is float division without the explicit cast. Rounding comes out the same: 6.5 still rounds to 7. This is a pure refactor, and no new test is needed beyond confirming the build compiles. If an existing test checks durability-bar widths, it should pass unchanged.